Several activity and fragment controllers log under another class's name. SilverZakahActivityViewController, for example, tags its log output with the money activity's name, so logcat filtering points at the wrong screen. Each class should log under its own name. The static payment field should also be assigned in a way that reads clearly as a static write.

SilverZakahActivityViewController sets TAG from MoneyZakahActivityViewController.class.getSimpleName(). Its log lines therefore show up under the money screen's name. The import of MoneyZakahActivityViewController probably exists only for this. I set TAG from the class itself, and then the import can go. In moveToSpendingFragment the comment already says the field is static, yet the code writes it through this.electronicPay_silver. That form hides that the value outlives the instance. It should go through the class name instead. Nothing changes in behavior, since the same static field is written and mViewPager still moves to item 1 when it is not null.

The same copy-paste tag problem shows up elsewhere. OurBankAccountsActivityViewController, SelectWayOfPaymentDialog and SadakatActivityViewController each borrow another class's name. I fix those the same way and drop any import left unused. This is also a good moment to rename the unclear loopQuestions and storeAnswer helpers in the spending fragments and SadakatActivityViewController, and to update the comments that name them. There is little to test beyond checking that each TAG resolves to its own class name and that the build stays clean.